The menu button group's click handling wraps every call that adds a popup (shop, help, present, time-limited gift) to the parent in a cast to Group that reads like noise, and the draw override uses meaningless parameter names. I want this class cleaned up for readability, with behaviour left exactly as it is.

In the click listener, the shop, help, presentActor and xianshilibaoActor branches each cast getParent() to Group before calling addActor with the matching Menu popup. The parent of an Actor is probably already typed as Group in the scene2d version we build against, so the cast looks redundant. I'll confirm that type before dropping it; if it holds, calling addActor on getParent() directly compiles the same and does the same thing. A null parent would fail the same way with or without the cast, so that case is unaffected. The draw override only delegates to super.draw, and its parameters are named arg0 and arg1, which says nothing about them.

I'm keeping the change to these spots. The override of draw does nothing beyond calling super, and I could remove it entirely, but I'll leave it in place and only rename its parameters to batch and parentAlpha so it reads like the framework's own signature. The debug println calls and the sound toggle logic stay as they are. No caller has to change. There's no new behaviour to test, but a check that clicking shop or help still attaches the right popup to the parent group would show nothing regressed.